The merchants module fails to compile. Its mapper, model and refund-limit screens still pass arguments under parameter names that the domain classes, mapper functions and shared UI components no longer declare: terminalID versus terminalId, isEligible versus isUserEligible, serviceResponse versus response, and so on. Every named argument at these call sites needs to match its current declaration so the build succeeds again.

In MerchantsMapper, the refund-limit mapping builds MerchantTerminalRefundLimit with terminalID = it.terminalId. The eligibility mapping builds MerchantEligibility with isEligible = eligibility?.isUserEligible. These named arguments probably no longer match the constructors' parameter names, which look like terminalId and isUserEligible. The two mappings themselves don't change: the same null checks with "Required value was null.", and the same toInt/toDouble conversions. I'm only renaming the labels. I won't rename the constructor parameters back, because the callers across the module are being moved to the new names as well. Aligning the call sites touches less.

The same drift shows up elsewhere. MerchantsModelImpl calls the mapper functions with serviceResponse, eligibilityResponse and contentResponse, but they probably all take response now. The refund-limit screens use old labels too: AppBar gets navigationAction instead of navigationType, MerchantsErrorDialog gets title/onDismiss instead of appBarTitle/onBack, and the text components get text instead of value. None of this changes behaviour, so a successful compile is the main check. A mapper test should still confirm that terminalId and isUserEligible end up with the right response fields, and that a null input still throws IllegalArgumentException.